When several manga downloads are started at once, the count of active download slots does not return to where it began once they finish, so later downloads can stall in the queue. Every finished or cancelled download should give its slot back exactly once.

Right now `startNextDownload` raises `activeCount` when it starts a queued thread in state NEW. The cancel path lowers it every time, whether the thread was running or never started. The slot is probably also counted where the download is created and released when the thread ends. If so, a started thread is counted twice and a cancelled running thread is released twice, so the counter drifts. Once it drifts high, the queue stops handing out slots.

I am taking the increment out of the start path. In cancel, I am lowering the count only when the thread is still NEW, because a running thread that gets interrupted probably releases its own slot when it exits. I still need to check that the creation and exit paths really do that. The test starts four books together, each with 23 images across 12 pages. It waits for all four to finish with status 2 and the last image on disk, then checks that `activeCount` returns to its starting value.